The boolean passed to `WrapperRadios.OnEventDataReceived.onGetData` means different things depending on where you read it. One listener calls it `dejaLikeMisAJour`, another `isCachedData`, another just `c`. A comment in the alarm page wrongly says it marks cached data. Every listener should name it by what it actually signals, so the replace-versus-append logic is readable and nobody relies on the wrong meaning.

In `ListViewRadio`, when the flag is true the code takes the incoming `JsonData`, clears `mList` and stores it through `mParam.setListeRadio`. It also calls `onEvent.OnGetData` after the batch is added. When the flag is false, the batch is only appended as another page. So the flag means "this is the first page of a fresh result". The name `dejaLikeMisAJour` has an unclear meaning. In `PageAlarm`, the name `isCachedData` and its comment about cached and fresh data both arriving describe something this listener's logic doesn't support. I'll rename the parameter to `firstPage` in every implementer: `ListViewRadio`, `PageAlarm` and `MyAndroidAutoService`. Reshaping the callback into two methods or an enum would touch every caller for no behavioural gain. I'll also rewrite the `PageAlarm` comment to say page -1 asks for the whole list in one answer. The declaration in `WrapperRadios` probably needs the same name, and that still needs a look.

While in this file, `getItemViewType` returns a bare 0 for non-positive parent types, although the comment already says these map to `ITEM_RADIO`. I'll return `ITEM_RADIO` and give the local a readable name. A test should check that a first page replaces the list and later pages append. It should also check that positive parent types pass through while zero or negative ones yield `ITEM_RADIO`.